Every test in PreguntaActivityTest, and likewise in MenuAndSetupTest and PlayerAndPlaceTest, starts by calling Play.login() by hand. The step is copied into each test method, so it adds noise. It is also easy to forget: a new test that leaves it out runs without a logged-in session and fails in ways that are confusing, or passes for the wrong reason. Logging in should be shared setup that every test in these classes gets automatically, so the test bodies only say what they are actually checking.

Right now each @Test method in PreguntaActivityTest opens with Play.login() and then builds its game, usually with Play.game(...) and then ask(...). Every test in the class does this, including rightAnswerIsSentAndPassesTheTurn, wrongAnswersAreSentAsTheirOwn, discardedAnswerOnACommunityIsDisabledAndStruckThrough, timeRunningOutPassesTheTurn and tappingTheImageShowsItLarger. None of them skips the login or does anything before it. So the login is really a fixture for the whole class, and repeating it in each method hides that.

The natural fix is a JUnit @Before method that calls Play.login(), which also needs the org.junit.Before import. I'll call it logIn and let it throw Exception, matching how the tests already declare that, since Play.login() may throw. RobolectricTestRunner runs @Before methods inside the same sandboxed environment as the test, so the login state should be the same as when each test did it itself. Nothing in any test body depends on code running before login, because login was always the first statement. Moving it to @Before therefore does not change the order of anything. Another option would be a shared base test class that holds the login. That adds an inheritance link between three unrelated test classes just to share one line, and a per-class @Before keeps each class readable by itself.

The same pattern shows up in MenuAndSetupTest and PlayerAndPlaceTest, where every test also starts with Play.login(). I'll apply the same change there so the three classes stay consistent. Each gets the import, a logIn method and the per-test calls removed. I should check that no test in these classes is meant to run while logged out, because that test would now be logged in silently. In the methods I'm editing, every one currently logs in first. Any future logged-out test would need its own class or an explicit logout step.

There is no production behaviour to test here. The check is that all existing tests still pass with the same assertions, for example the question text check and the image drawable check in PreguntaActivity. If one breaks, that probably means login state leaks between tests or depends on something set up before it, and that would be worth finding.